Parsing a GeoJSON string through GeoJsonFactory.fromJson relies on calls whose names are unclear (`b`, `d_2`) and an odd import, so it is hard to read or maintain. It should use the normal polymorphic JSON decoding, picking each object's model by its `type` member.

Right now fromJson calls `GeoJsonMoshi.json.b(d_2(GeoJsonObject2::class), json)`, casts the result to GeoJsonObject2 and hands it to GeoJsonMapper.toGeoJsonObject. The `b` method and the `d_2` wrapper from the `we` package are unclear names. The intent is clearly to decode the string with a serializer for the GeoJsonObject2 root. GeoJsonMoshi.json is a kotlinx `Json` configured with polymorphic modules for GeoJsonObject and GeoJsonGeometry, and GeoJsonObject2 is an alias of GeoJsonObject. So the readable form is `decodeFromString` with a `PolymorphicSerializer(GeoJsonObject2::class)`, and the `we.d_2` import goes away. I keep the cast and the mapper call unchanged.

Edge cases belong to the module: `ignoreUnknownKeys` drops foreign members, and an unregistered `type` should still throw. Tests should decode each geometry, a Feature and a FeatureCollection, plus a document with extra members. The other `b`/`d_2` call sites probably need the same cleanup, and I still need to check them.